View bindings across the app look up view ids through a nonstandard `R.ViewIds` holder, not through the standard `R.id` class that Android generates for layout ids. This includes the archive delete confirmation dialog's title, description, back and confirm buttons. All view id lookups should go through `R.id` so that they match the layouts and the usual Android resource conventions.

The archive delete confirm binding fills four fields. `titleView` and `descriptionView` are `PPTextView`s, and `cancelBtn` and `deleteBtn` are `PPButton`s. It gets them with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern appears in `PPDialog_ViewBinding`, `OnboardingFragment_ViewBinding`, the archive options bindings, the publication view holder, and Kotlin code like `SubscriptionItemView`, which even imports `R.ViewIds`. The ids are Android view ids, so they belong under `R.id`. I am only switching the class that qualifies each id and keeping every id name, field message string and expected type, so required lookups keep the same throw-on-missing behaviour.

The fix is mechanical, but it has to be done everywhere at once. Any leftover `R.ViewIds` reference or import, such as the Kotlin import in `SubscriptionItemView`, would stop compiling if the holder goes away, so I still need to search the rest of the project for remaining uses. To test it, inflate the delete confirm dialog and check that all four fields bind without an exception.